The settings and score fields for elapsed play time, enemies brought down, stealth takedowns and the two audio on/off choices have placeholder names that say nothing about what they hold. Anyone reading the level grading, the time display or the audio toggles has to trace every write to learn what each field means, and the comments repeat the same meaningless names. Please give these fields names that describe their contents, everywhere they are used, including the tests. Saved data, grading and menu behaviour must not change.

At present GameSettings keeps five package-private static ints with opaque names. savedAmountB is set from System.currentTimeMillis() minus the start time and two elapsed offsets, and formatTimeMmSs divides it by 1000 to show minutes and seconds capped at 3599. So it is the level's play time in milliseconds. savedAmountY goes up in Actor when an enemy is brought down, and the comment there already says it counts toward the level's grade. savedAmountZ goes up in PlayerEntity when state 38 completes, which the tests treat as a takedown. flagSlotA and flagSlotB are written to storage bytes 12 and 13, default to 1 on first run, and mirror ackPending and acEFlag, which the loader comment calls the sound and music choices.

The problem is purely about naming. The grading block in ScreenController reads difficultyTable entries as "a baseline for savedAmountB, then the divisors for savedAmountY and savedAmountZ", which tells a reader nothing about what is being graded. I plan to rename them playTimeMs, enemiesDowned, takedownCount, soundFlag and musicFlag. Which flag is sound and which is music is my reading of the code: flagSlotB pairs with acEFlag, and DeviceConfig.resetChannel(0) runs when that flag is off, while flagSlotA pairs with ackPending, which is updated after the setChannel call. That split is probably right, but I want to check it against the options menu labels before I commit to it.

I considered wrapping these values in accessor methods or a small stats holder. The rest of the code reads and writes static fields directly, for example with ++ in Actor and PlayerEntity and with direct assignment in the snapshot code. A rename keeps every access pattern as it is and changes no behaviour. I am also leaving ackPending and acEFlag alone, and the setter named setSoundEnabled, even though that setter updates the music flag. Renaming those is a separate, larger step, and mixing it in would make this change harder to review.

Nothing stored moves. The storage bytes 12 and 13 stay the same, and so do snapshot slots 18, 19 and 20. Existing saves and checkpoints therefore load exactly as before. The firstRun defaults and the restoreAudioSettings path keep their logic and only change the names they refer to. The comments need the same care as the code: the grading comments, the penalty example that gives 150000 ms against a baseline of 90, and the notes about which term is fixed at 500 all name these fields and must be updated.

Every reference has to move together, or the build breaks. That covers GameSettings (the declarations, saveSettingsA, the loader and the snapshot save and restore) and ScreenController (the option screens, both setters, the timer update, the grading, the stat text for ids 359 and 360, and the time formatter). It also covers the increments in Actor and PlayerEntity and the assertions in GameplayTest and MechanicsTest. A project-wide search for the old identifiers afterwards should come up empty.

Behaviour does not change, so the tests mainly need to keep passing under the new names. GameplayTest should still see enemiesDowned at 1 after the enemy is shot down, and both tests should still see takedownCount at 1 after the state-38 takedown. If time allows, a test that saves settings and reloads them with restoreAudioSettings set would pin down that bytes 12 and 13 still round-trip the sound and music choices.